In the theme story list, a story with no picture path shows the wrong picture after scrolling: the recycled row keeps the image of whatever story it displayed before. Rows without a picture should show no picture, so users don't see another story's image.

In onBindViewHolder of ThemeStoryAdapter, the picture is loaded with Picasso only when getPicurl() is non-empty. The path is appended to the server host, and the view is sized with ViewUtils.setViewSize. When the path is empty, nothing touches holder.picture, so a recycled holder keeps its old bitmap. There is a second problem: a Picasso request started for the previous item may still be in flight. It could finish after the rebind and write the old image into the view anyway.

So the empty case needs an else branch. It should call cancelRequest on holder.picture and then set its drawable to null. Clearing the drawable without cancelling would not stop a late load from landing. I'm leaving the setViewSize call inside the non-empty branch as it is, so the size an empty row ends up with still needs a look. The same recycling fix belongs in the other Picasso-backed adapters, for their image views and the video thumbnail. A test should bind a row that has a picture, rebind the same holder to a row with an empty path, and check that the image view has no drawable.